The calendar highlights "today" in the wrong places. When I browse to the current month in a different year, the cell with today's day number still gets the selected-day background and shows festivals as today. Only the actual current date should be highlighted this way.

Inside the branch for days of the selected month, CalendarDayAdapter decides whether a cell is today by checking `month == currentMonth` and `date == new Date().getDate()`. Nothing compares the year. So if the user pages to the same month a year earlier or later, the matching day number gets bg_calendar_day_selected and enters the today-specific path that formats the day and looks up festivalsOn. The outer condition already pins month and year to selectedDate, but selectedDate is whatever the user navigated to, not the present.

The simplest fix is to add `year == new Date().getYear()` next to the existing checks. That compares in the same units as the surrounding code, because `year` is already compared against selectedDate.getYear(), which probably uses the same offset-from-1900 convention. That is worth confirming where `year` is computed. Moving to Calendar would mean a bigger rewrite than this bug needs. A test should show the same month one year away with no highlighted cell, while the real current date is still highlighted.